The MVisa refund view model still reaches the database and the QR service through the older getter-style helpers, getDb() and getQrService(). The rest of the app is moving to property-style extensions, so this view model needs to follow suit to keep compiling and to read consistently.

Right now the init block of MVisaRefundViewModel builds a Retrofit instance for the QR gateway and calls retrofit.getQrService() on it. It also gets its DAO through app.getDb().qrRecordDao(). The project is replacing these getter functions with extension properties: db on the app or context side, and qrService on Retrofit. The other view models and fragments are being switched over at the same time. If the old helpers go away, this file has to change along with them or the build breaks.

The change is mechanical. I swap the imports for com.renleno.lanvolin.db and com.renleno.lanvolin.mvisa.qrService, then use retrofit.qrService and app.db.qrRecordDao(). The base URL and the false flag passed to buildRetrofit stay exactly as they are, so behaviour should not change. The only checks needed are that it compiles, and probably a quick refund flow run to confirm that the service and DAO are still wired the same way.